Many Robolectric tests each declare their own runner annotation and hand-write the same steps for drawing a bitmap and compressing it to a temp file. Waiting helpers are borrowed from other test classes. This duplication should go, so that tests share one consistent setup and one way to write fixture images and poll for conditions.

Right now ImageProcessorTest carries its own RobolectricTestRunner annotation. Its helper builds a bitmap and then writes it to disk by hand: it takes tmp.newFile(), makes a sibling path with ".png" appended, and compresses the bitmap as PNG through a FileOutputStream. The same pattern, with small differences in format, naming and whether the placeholder file is deleted, is repeated in CLJPEGlibTest, ImageFetcherTest and CollageLayoutViewTest. IDLayoutViewTest reaches into EditIDPhotoViewTest.await just to poll. I'm moving the runner and these helpers into a shared AppTestBase under com.vallenor.mobile. It provides save(bitmap, file), photo(w, h, color) and waitFor(condition, timeout), so each test only extends it.

In ImageProcessorTest the helper now saves straight to new File(out()) rather than a derived temp name. This means the helper drops its own PNG choice and now depends on what save does and what out() names the file. I still need to confirm that save picks the encoding from the extension or otherwise matches what the processor expects. Both now depend on tmp, so the class keeps its TemporaryFolder rule and @Config. The existing assertions on the processed images should stay unchanged and keep passing.